The GraphQL response adapters each build their field-name list through a project-local helper, util.ListFactory. That duplicates what the Kotlin standard library already offers. The adapters should build these lists with the standard-library equivalent, so the in-house helper is no longer needed here.

Today IconTermAdapter builds its static responseNames, "iconUrl" then "term", by calling ListFactory.listOf with a String array. Many sibling adapters follow the same pattern, including StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter and BannerAdapter2 (which calls its list FIELD_NAMES). Kotlin's CollectionsKt.listOf also accepts an array and returns a read-only list, so I can make it a direct replacement. I am swapping the import and the call without adding any new wrapper, because another wrapper would only recreate the indirection I am removing.

The order of the names has to stay exactly as it is. As the FxQuoteAdapter comment notes, selectName returns a position in this list, and the case labels in fromJson depend on that position. Every adapter that imports ListFactory has to be switched over in the same pass. I still need to check whether anything else uses ListFactory before deciding whether it can be deleted. A test should assert that each adapter's list contents and order are unchanged and that fromJson still maps fields correctly.